The comment detail loader still calls the old HTTP helper and parser method names, which the rest of the project is dropping in a naming cleanup. It has to use the current names so it keeps building, while the detail fetch and its error reporting behave exactly as before.

Today the loader puts the id into a parameter map and fetches the getv2 endpoint through HttpClient.request. It reads a Coupon with ResponseParser.parseCoupon and checks ResponseParser.isError. When that check fails, it builds an ApiResult with parseApiResult and posts message 107 to activity.uiHandler. The HTTP helper and the parser are moving to one set of names that the other loaders also use: HttpClient.get, ResponseParser.isFailure and parseErrorResponse. The detail parse becomes parseGoodsDetail, which I expect still returns a Coupon, since the variable keeps that type.

I am only renaming calls here. I am not reworking the flow. The same endpoint, parameters, message 107 and null check on commentData stay as they are, so the UI sees no difference. The sibling jobs, such as the like, list, comment and user-info loaders, need the same switch, or the build breaks. The parser test should pin down what callers depend on. isFailure must be true for a status-false body and false for status true. parseErrorResponse must return errorcode as the code and the server text as the message, and it must throw a JSONException when "info" is missing.